The free mode dashboard's view contract cannot be implemented or driven cleanly today. Several of its streams are declared with RxJava's internal operator classes. Others are star-projected or untyped lists, so the presenter cannot tell what a tap or a selection carries. The contract also offers no way to warn the driver that the network is missing or to show an error. The contract should use public, fully typed streams and give typed data for the daily goals, the heat map legend and vehicle picks. It should also cover the dashboard's new behaviour: greeting, earnings, online phase and network warnings.

The DriverFreeModeView interface currently promises implementation types instead of capabilities. getDashboardClicksObservable and getDebounceClicksObservable return ObservableThrottleFirstTimed. getOnlineClicksObservable, getOfflineClicksObservable and createVehicleObservable return ObservableCreate, and createSuspensionCompletable returns CompletableCreate. Because these are RxJava internal classes, a view cannot build the stream any other way, for example from RxView clicks or a relay, without breaking the contract. Other methods go the opposite way and say too little. getSuspensionObservable, getGoalsProgressObservable, getEarningsSectionTitleObservable and getRewardsClicksObservable hand back Observable<*>, and showProducts takes a List<*>, so the presenter has to guess what it receives. On top of that, the contract relies on helper types whose meaning is unclear to me: ViewEventStream, SuspensionButtonClicks, SuspensionSource and DailyGoalsModal.

The need comes from the presenter. It is growing from an empty shell into something that greets the driver via showDashboardTitle, shows today's earnings, and switches between showDriverProducts and showOnlineState depending on the driver's phase. It also has to react to connectivity, and nothing in the contract lets it say "network missing". So I am reshaping the interface around what the presenter and view actually exchange. Every stream but startPhoneVerification's becomes the public Observable or Completable (the aliased ObservableWrapper and ViewCompletable) with a concrete type argument: Unit for plain taps, FlamingoExpandableBottomSheet.State for sheet movement, and a new sealed DailyGoal for carousel taps. showDailyGoalsModal takes nullable DailyGoal.Earnings and DailyGoal.Rides, because either goal may be unset. showProducts takes List<HeatMap>. getProductsClicksRelay takes a List<Vehicle> and emits Optional<Vehicle>, so the contract can express that no vehicle was picked without resorting to null. I am also adding the methods for network-missing and error messages, goals progress with confetti, the legend's visibility relay, and a few navigation calls. Members nobody drives any more are dropped, such as showOfflineBanner, showSheet, hideSheet, showProgress and showLoadingState.

The obvious alternative is to keep the internal return types and just narrow the star projections. I rejected it: the throttling would still be baked into the type rather than the behaviour, and the view implementation is switching to RxView and AndroidSchedulers anyway. Some names, like getSuspensionObservable for goal taps and getSuspensionObservable2 for the quest's know-more action, are unclear. I keep them for now, but their KDoc has to say plainly what they emit.

There are a few edge cases. Once the type no longer states it, the throttling that getDebounceClicksObservable's comment promises has to be done in the implementation, or rapid taps will come through again. getSimplePlaceObservable loses its nullable element. RxJava 2 rejects null emissions anyway, so producers must skip an absent place rather than emit it, and the comment above it, which still mentions null, needs rewording. getDashboardClicksObservable now emits sheet states instead of throttled Units, so any subscriber that assumed Unit has to be updated.

Beyond this interface, the view implementation has to move to the new signatures, and the daily goals carousel needs an adapter whose item clicks feed the goal stream. The presenter receives its dependencies through its constructor and registers its subscriptions through addViewActions. Callers of the removed members still need a look across the project.

Tests should drive the presenter against a fake view. Connectivity OFF should call showNetworkMissingMessage and any other state should hide it, and a repeated state should not call again because of distinctUntilChanged. The user's first name should reach showDashboardTitle. An earnings summary should reach showTodayEarningsSummary, and an earnings error should go to the error handler. A roaming online state should show its products, and an offline state should call showOnlineState.